The package preview download flow has no test for what happens when a newer package arrives truncated. A cut-short download should be reported as failed. The package already in use should stay in place: its unpacked files and its recorded package id must not change. Without a test covering this, a regression could silently replace a working package with a broken one.

The test in PackagePreViewManagerTest already drives the happy path. It stubs packageList.json and serves a zip for rn_hello from a local server. It calls PackageManager.requestAndDownloadNewestPackagesIfNeed, pumps the main Looper until the report callback fires, and then checks that the unpacked index.js reads "hello" and that pkgId "7" came back. Nothing in it shows what happens when a later, newer package fails to arrive intact. That case matters more than the happy path, because a partially written or half-unpacked package could overwrite the one the app is running. No production code changes with this, so I am adding the scenario to the existing test and reusing its zip helper, zipServer, StubServer routing and report array.

To simulate a broken archive I build a valid zip of "hello again" and cut it to its first 40 bytes with Arrays.copyOf, which needs the java.util.Arrays import. I serve those bytes under a new path, /rn_hello_8.zip, and reroute packageList.json to advertise pkgId "8" pointing there. Then I reset report[0], trigger the request again, and poll the same way with an 8-second deadline. The test should pin down three things. First, the failure is still reported, so the callback fires rather than hanging. Second, index.js still reads "hello". Third, PackageUtil.inUsePkgIdForProduct("rn_hello") still returns "7".